Today an associated price line on a sales order (a deposit, say) is priced only from the nearest product line above it. A second product above it adds nothing. When several products share one such line, its price comes out wrong. The line should total its type's associated prices over every product line above it.

At the moment `updateItems` walks the order's lines and tracks `above`, the most recent line with a product ID greater than 0. An unfulfilled `ASSOC_PRICE` line then passes that single line to `SOItem.updateAssocPrice`. The `SOItem` side caches one unit price for one product ID, held in `assocPriceEach` and `assocPriceProductId`. So a line under two products counts only the nearer one. I'll keep a list of every product-selling line seen so far and hand the whole list over. The "lines above" meaning stays the same. A line after a subtotal still sees the products before that subtotal, because the list is never reset.

`SOItem` has to change to match. `updateAssocPrice` takes a `List`. It sums each product's price of the type times that line's quantity, and a product with no such price adds 0. The single cached price becomes a map keyed by product ID, so each product is looked up on the server only once. `setAssocPriceType` clears that map. As before, the method returns early when there is no order or no manager, and the existing price stays.

The test should pin down a second deposit line below two products. Its total should be the first product's deposit plus the second product's. The subtotal should include both deposit lines.